Several screens, this tool menu among them, call the ads and analytics libraries through single-letter names such as `l.a(...)`, `AdSize.g` and `interstitialAd.a()`/`b()`. These names are unclear and do not match the documented public API of those libraries, so the code is hard to read, hard to review and fragile against library updates. I want every such call written against the libraries' public, documented names across the app, with no change in behaviour. Banner size, interstitial show-on-exit, the exit-dialog fallback, finishing on ad close, and start/stop analytics tracking should all work exactly as they do now.

In this menu activity the opaque calls do four jobs. The first builds a banner with `AdSize.g`. The second, on exit, checks `interstitialAd.a()`, calls `b()` to show the ad, and attaches a listener through `a(...)` whose `a()` and `c()` overrides show a Toast and call `finish()`. The third is `l.a((Context) this).a(this)` in `onStart`, and the fourth is `l.a((Context) this).a()` in `onStop`. From how they are used, I read these as: a smart banner size, "is loaded", "show", "set listener", the "loaded" and "closed" callbacks, and analytics activity start and stop. I map each to its public name. The banner size becomes `AdSize.SMART_BANNER`. The interstitial calls become `isLoaded()`, `show()` and `setAdListener`, and the overrides become `onAdLoaded()` and `onAdClosed()`. Tracking becomes `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`.

I only rename. I don't touch the logic, because the task is readability and building against the documented API. The surrounding branch stays as it is: the openAppKey modulo checks, and the null-or-not-loaded fallback to the exit dialog. The listener is still attached right after `show()`, so the closed callback still calls `finish()`. The public stop method takes the activity, which the old no-argument call did not, so I pass `this`. The `(Context)` cast is no longer needed. The import of `l` gives way to the tracker class. Then I check whether `Context` is still used anywhere in the file before I drop that import.

The same renames have to happen wherever these names appear. That covers the shared `AdsActivity` base (banner size and interstitial show), `adView.a()` becoming `destroy()` in the grid screen, and the start/stop pairs in the Stopwatch, Timer, Mirror, CameraLight, Battery, Weather, Calculator and Bubble screens. Comments that still mention `a()` should be updated too. A test should confirm that the project builds against the public SDK, and that each activity's start and stop tracking stay paired. It should also cover exiting with a loaded interstitial, which should show the ad and finish the screen on close, and a missing or unloaded one, which should still show the exit dialog.